The 1v1 challenge menus break once a player leaves the server. Suppose the challenger picks a target and the target then quits before "accept" is clicked in the options menu. The target lookup by name can match a different online player whose name merely starts with it, for example Bobby in place of Bob. Separately, when the challenger has left and the opponent clicks accept or deny, the handler fails because the other player is null. In both cases the click should simply do nothing, with no menu change and no messages sent.

In the options menu, the "accept" handler rebuilds the opponent from the owner name on the skull in slot 4 through Bukkit.getPlayer(String). That call matches by prefix, so once Bob has quit it can return Bobby. The challenge menu then opens against the wrong person. If nobody matches, it returns null and the code after it breaks. In the opponent's challenge menu, the accept and deny branches parse the "player" UUID from the NBT tag, look the player up with getPlayer(UUID), and call o.getName() and o.sendMessage() straight away. If the challenger has gone offline, o is null.

For the name lookup I'll use getPlayerExact, so a departed target can't be swapped for someone whose name only starts the same way. After it I add a null check that returns early. The UUID lookups already identify the player exactly, so they need only the same early return. I prefer returning quietly over telling the clicker that the other player left, because the wanted behaviour is that nothing happens. Whether the click event stays cancelled on these early returns still needs a look, and the item must not be movable.

Tests should cover a few things. Alice challenges Bob, Bobby joins, Bob quits, and Alice clicks accept. The open inventory should still be titled "1v1 Options", and neither Alice nor Bobby should get a message. Then Alice quits after challenging, and Bob's clicks on accept and deny should add no messages for him.